The sheet visibility action still refers to the old sheet-value enum, while the sheet state now holds a different value type. It should use the type the state actually carries, so the code compiles and hiding and visibility changes behave exactly as before.

Today `VisibilityAction2` passes `SheetValue.Hidden` to `source.state.confirmChange` and casts `source.state.currentValue.getValue()` to `SheetValue` before reading its ordinal. The state's value type is now `ez2`, so these two references no longer match. At best the code fails to compile. At worst the cast throws at runtime. Either way the hide path and the ordinal-based branching break. The fix is to point both places at `ez2`: pass `ez2.Hidden` to `confirmChange` and cast `currentValue` to `ez2`. I am not adding any conversion between the two enums, because that would only hide the mismatch and add one more thing to keep in sync.

The branching depends on ordinals. Ordinal 1 calls `onHidden` directly, ordinal 2 launches variant 4, and every other ordinal launches variant 5. So `ez2` needs its constants in the same order `SheetValue` had, and I still need to check that. Any other code using `SheetValue` with this state probably needs the same update.

A test should cover two cases for the hide path. When `confirmChange` accepts Hidden, `onHidden` runs only after the launched job completes. When it rejects Hidden, nothing happens. A second test should check each current-value case and confirm the right variant is launched, or that `onHidden` is called directly.